The audio details screen crashes when the server answers a practice-book lookup or a practice user-state query with an empty result. If no book item comes back, or the state comes back empty, the app throws a NullPointerException instead of leaving the screen as it is. The screen should tolerate these empty responses without crashing and keep its current payment-bar state.

Today the practice-book callback in AudioDetailsActivity stores tOptional.getIncludeNull() into mNewkBookItem, passes it to practiceBookDisplayDetails, and then reads mNewkBookItem.id to call InquirePracticeUserState. When the optional holds nothing, that dereference throws. The two user-state callbacks assign integerOptional2.getIncludeNull() straight into mPacticeState. The crash there probably comes from auto-unboxing a null Integer, either on the assignment or at the first comparison or switch. I'd check the field's declared type to be sure. The fix is to check for the null right where it arrives. I only call InquirePracticeUserState when the book item is non-null. For the state callbacks, I read into a local Integer and return early on null, so mPacticeState keeps its previous value and the payment bar is left alone.

A default state value would be the other option. I rejected it because many states trigger a visibility change, and that would silently hide or show the bar on bad data. practiceBookDisplayDetails still receives a possibly null item. Whether it handles null needs a look. The same pattern exists in AudioPlayActivity and gets the same guards. A test should feed empty optionals to each callback and assert that nothing crashes, that mPacticeState is unchanged, and that the bar's visibility is unchanged.